Calls to the UI exception handler pass its second argument as a bare `1` or as `Toast.LENGTH_LONG`. Neither says what the handler will do after reporting the error. The argument is not really a toast duration. Every call site should state its intended behaviour by name, so readers and future changes don't misread it.

In the splash screen's loader callback, any error not caught earlier goes to `getBaseUiUtil().exceptionHandler(result.getError(), Toast.LENGTH_LONG)`. Other screens such as `LockFragment`, `SignOutActivity` and `CalendarSearchActivity` pass a literal `1` for the same parameter. Android defines `Toast.LENGTH_LONG` as 1, so all of these probably reach the same branch inside the handler. The trouble is that some callers borrow a toast constant and the rest use a magic number. I want a named constant on `BaseUiUtil` that describes the mode, and every caller should use it. Redefining the handler's signature would be a larger change than this needs.

Once the splash screen no longer mentions `Toast`, its import goes away and `BaseUiUtil` is imported instead. The other callers import `BaseUiUtil` too. The comment above the call says the error shows as a long toast and the splash stays open. That needs checking against what the handler actually does for this mode, because the constant's name suggests the activity finishes.

A test should pin down that the new constant selects exactly the branch the old value 1 selected. That way no caller's behaviour changes without anyone noticing.